The editor view releases the video editor on close through a project-local background scheduler wrapper, while other code in the app schedules fire-and-forget work in a different way. The editor-close release should go through RxJava's standard IO scheduler, so background work is handled one consistent way across the app.

When the editor closes from a BaseActivity context, EditorViewImpl finishes the activity and hands videoEditor.release() to WorkSchedulers.background(). It then posts EditorClosedEvent and starts ProjectDirActivity. The scheduler is an in-house wrapper. Elsewhere, the same kind of work is being moved off other wrappers (dxe.b().a, Schedulers.getIo().execute) and onto io.reactivex's Schedulers.io().scheduleDirect. Keeping one wrapper here would leave the app split across two threading paths.

I swap the call for Schedulers.io().scheduleDirect and replace the import with io.reactivex.schedulers.Schedulers. The ordering stays the same: finish, schedule the release, post the event, start the next screen. The release still runs off the calling thread, so it can overlap the event post and the navigation, as it may already. Whether WorkSchedulers has any remaining callers is worth a check before dropping it. A test should confirm that release() is called exactly once on an IO thread after the editor closes.